The screen-wake helper's public method to keep the display on is spelled provideLigtht, and its holder class is spelled Hoder. Callers should use a correctly spelled provideLight so the API reads clearly and is easier to find. Behaviour must not change.

The singleton hands out its instance through a lazily loaded nested holder class named Hoder. Its public entry point, provideLigtht, takes a wake lock for the given Activity unless liveLOCK is already held. The doc comment on releaseLight points at that misspelled name. Renaming the method to provideLight and the holder to Holder is purely cosmetic. I am leaving the class name LigthProvider alone on purpose, since renaming it would also mean renaming the file and editing every import. Adding a correctly spelled alias next to the old method would only keep the typo around.

The method is public, so every caller has to be updated in the same step. GSRtsdkController, GSPlayerSdkController and GSVodController each call it once; a project-wide search should confirm there are no others, including reflection or string references. The Javadoc on releaseLight needs the new name too. The guard against acquiring twice, the acquire itself and the release logic stay as they are. A test only needs to confirm that a call followed by releaseLight behaves as before and that a second call while the lock is held does nothing.